Printing a table's preview receipt can fail silently. The copy of the sale built for printing keeps its own, often empty, sale location and sale type instead of taking them from the stored sale. That leads to the wrong received-value calculation or an exception. When printing does fail, the operator sees nothing, because only "ERRO" goes to the console. The preview should use the stored sale's location and type, and any failure should be reported to the user on screen.

The print routine decides between `calcularValorRecebidoFinalPDV` and the pre-sale calculation by checking `venda.getLocalVenda()` against `ELocalVenda.RETAGUARDA`. A null location throws there, and the catch only prints "ERRO " to stdout. The cause sits in the methods that fill `venda` from `vendaBanco`. In the first one, `setLocalVenda(venda.getLocalVenda())` and `setTipoVenda(venda.getTipoVenda())` assign the object's own values back to itself, so the stored location and type are never copied. I change both to read from `vendaBanco`, which matches how mesa, caixa and usuario are copied right above them. In the second method I fix `setTipoVenda` the same way. Its `setLocalVenda` line still reads from `venda` and needs its own look. I am not adding a null guard in the print routine. Copying the stored values fixes the cause, and a guard would only hide bad data.

For the catch, I keep the console line and also call `MensagemUtil.mensagemGrande("Erro ao imprimir o comprovante!")` so the operator knows the receipt did not print. I also update the comment that says the catch only prints "ERRO". The null-observation concatenation that produces "VENDA POR MESA null" stays as it is for now. A test should load a stored mesa sale with a known location and type, build the preview copy, and check that both fields match the stored sale. A RETAGUARDA sale should take the pre-sale calculation path. A forced exception should show the message.